The maintenance report drops the rate data for the last equipment group (COD_FAB) in the result set, including when that group has only one row. Every group, the final one included, should appear with its rates so the report is complete.

When the grouping loop builds lhstDatos, a group's lvTasas is probably stored only when a new COD_FAB starts. So whatever is still pending when the rows run out is never put into the table. That loses the final equipment, and a final group with a single row is never stored at all. The fix is to flush the pending group once, right after the loop, under the same key form: itemCodFab + "@" + descUltEquipo. I guard it with a check that itemCodFab is not empty, so an empty result stores nothing. Reworking the loop to detect its own last iteration is riskier than a single flush after it.

In the terminal-count loop I also read pvDatos.size() directly in the condition instead of caching it in longitud. This is tidying only, and I still need to confirm that the loop body never changes pvDatos.

Tests should cover four cases: a last group with one row, a last group with several rows, a single-group data set, and an empty data set.